The vertical scroll test has its own recursive helper that walks the view tree looking for a visible TextView with a given text. The bookstore test support already has a near-identical search, but it is private. Two copies of the same tree walk can drift apart and make tests disagree about what "shown" means. Tests should share one lookup for visible text, and this test should keep checking the comment hint's width and single line.

Right now VerticalScrollTest.shownText checks whether a view is a TextView, is shown and has exactly the wanted text, and otherwise recurses into ViewGroup children. StoreSupport already has a private find(View, String) that starts by returning null for any view whose visibility is not VISIBLE, and then presumably matches text the same way. I'll make find public, document it as returning the shown TextView under the view that reads the text, and delete shownText along with its now-unused ViewGroup import. I'll also add the StoreSupport import. I'm reusing the existing helper rather than moving shownText into a shared place because find already lives in test support and other bookstore tests probably rely on it.

The two helpers are not obviously identical. shownText uses isShown(), which also looks at ancestors, while find checks each view's own visibility as it descends. Since find starts from list and prunes hidden subtrees on the way down, the result should probably be the same here, but I still need to read the rest of find to confirm it. find returns View, so the caller has to cast to TextView. If find can ever match a non-TextView, that cast would throw; I need to check that too. The test itself stays the same: it waits up to 5000 ms for the comment_write_comments hint, climbs to the enclosing CommentElement, and asserts that its width equals the list's width and that the hint has one line.